The formula-display algorithm (the Calculation class) has fallen behind the shared algorithm and element API, which the rest of the algorithms such as FreePoint, PointOnLine and the new Text label have already moved to. Its overrides and the fields it reads no longer match that API. Bring Calculation in line so it builds and behaves as before. The visible text in every formula mode, following the anchor point, and the move-to script for mode 3 must all keep working. Calculation is a user-facing text element, and a mismatch here breaks formula labels in constructions.

Calculation extends Algorithm2 and overrides its lifecycle. createElements builds a pinned TextElement2 as the single output. recalculate moves the text to the anchor point when the anchor mode is 1 and stores textLength. setContext writes the display string into formulaElement.text for each formulaMode. The parents are set through setParents, both in setText, which clears them and re-adds the anchor, and in addElement, which replaces the parents with one element rather than appending it. Mode 3 builds its display text and its "moveto(...)" script from targetElement.name.

The shared API now uses different names, and the other algorithms already show them. FreePoint, PointOnLine and Text override getDependents instead of createElements, and FreePoint and Text override prepareRender instead of update or recalculate. They set inputs through setOutput. In PointOnLine, inputs[0] is read right after super.setOutput, so despite the name it is the input-setting call. FreePoint reads labels through .label instead of .name. Text writes its rendered string into TextElement2.emptyText. Calculation still uses the old names, so its overrides no longer hook into the base class and its field accesses point at members that have been renamed.

The fix is a mechanical rename with no change in behaviour. createElements becomes getDependents and recalculate becomes prepareRender. Both setParents calls become setOutput, and every write of formulaElement.text, plus the read for textLength, becomes emptyText. All three uses of targetElement.name become targetElement.label. I considered keeping the old method names as extra overloads, but they would no longer be overrides and would simply never be called, so renaming is the only useful option. The moveFormula compile in mode 3 goes through the dispatcher's getModule. The other CindyScriptCompiler calls in this file, for setActive and the first mode-3 compile, stay on getService. I still need to check whether both lookups are meant to exist on the dispatcher, or whether those calls must follow as well.

Several edge cases should come through unchanged. With no compiled formula, the text must still read the formula followed by " = ?????". Modes 0 and 1 must still show " = _____" when the value is null. Mode 2 must still show the raw formulaText and switch the compiler service on only around evaluate. Mode 3 still depends on targetElement being set before compiling, because the moveto script now reads its label. prepareRender still dereferences formulaElement.anchor when the anchor mode is 1, so it assumes an anchor exists in that mode, as recalculate did. addElement still replaces the inputs rather than appending to them, which matters for setText's clear-then-add-anchor sequence.

Other things may have to move with this. Any caller that invokes Calculation's createElements or recalculate directly, or reads formulaElement.text, probably needs the same renames. Serialisers and macro code that round-trip Calculation should also be checked for references to the old member names.

A test should create a Calculation through getDependents and check that the output is a pinned TextElement2. It should set text in each mode and call setContext with a Formatter, then check the exact emptyText: " = ?????", " = _____", the "formula = value" form, and the "label = formula" form for mode 3. For mode 3 it should confirm that the moveto script is built from targetElement.label. It should also check that prepareRender updates textLength from emptyText and moves the text to the anchor point when the anchor mode is 1.